The sixteen-slot string bean keeps two unrelated sets of storage. Values written through setFieldA…setFieldP never reach the numbered slot fields, and the named readers (getSurveyId, getId, getSurveyName, getName, getTimeModified, getModifiedTime, getCourseId) read private fields that nothing in the class ever sets. So a survey queued for the activity wall comes back with null id, name, time and course. There is also no getter for the P slot. The letter accessors and the named readers should all read and write the same sixteen slots, in a clear, documented order.

Right now SixteenStringBean carries its numbered slot fields, such as sixthText with its own setter, and under them a second block of private fields. That block holds fieldA through fieldP plus surveyName, courseId, timeModified, name, modifiedTime, surveyId and id. The letter setters and getters only touch that second block. The named getters read fields that have no setter anywhere in the class, so as far as this class goes they always return null. The block is also lopsided: setFieldP exists but there is no getFieldP, and the accessors are in scrambled order, which makes it hard to see which letter is meant to mean what.

The cause is plain. The letter API and the numbered slots were never joined, and the named getters were never joined to either. A caller that queues a survey by calling setFieldA, setFieldB, setFieldH and setFieldP gets nothing back from getSurveyId, getSurveyName, getTimeModified or getCourseId. It gets nothing from the numbered slot getters either.

I want one source of truth. Every letter accessor becomes a thin view over the slot of the same position: A is firstText, B is secondText, and so on through P as sixteenthText. I add the missing getFieldP, and the duplicate private fields go away completely. The named getters become read-only aliases onto the slots a survey actually uses. getSurveyId and getId read firstText, getSurveyName and getName read secondText, getTimeModified and getModifiedTime read eighthText, and getCourseId reads sixteenthText. One could instead add setters for surveyName, courseId and the rest and keep the separate fields. But that keeps two copies of the same data that can drift apart, which is exactly the bug. Dropping the letter API in favour of the numbered accessors would break every caller that already uses setFieldX. So I keep both names and route them to one place. A short comment above the accessors records the order and the survey mapping, so the next reader does not have to reverse-engineer it.

The pairs of aliases (getId and getSurveyId, getName and getSurveyName, getTimeModified and getModifiedTime) look redundant. Callers probably use both spellings, though, so I keep both and have them return the same slot. Anything that used to write through a letter setter and read through a numbered getter will now suddenly see data where it used to get null. That is the intended fix, but code that relied on the slots staying empty deserves a look. The same shape of change is going into the other slot beans: the twelve-slot bean, the generic record where J is an int slot, and the eight-slot bean. I should keep the comments and ordering consistent across them, and respect the places where a letter maps to a number slot rather than a text slot.

I still need to check callers across the project. Anything that used getFieldP will now compile where it failed before. Any reflective or serialisation code that relied on the removed private field names, such as surveyName or courseId, probably needs a look, since those fields no longer exist.

A test should pin the mapping down. Set each letter A through P to a distinct value and check that the matching getFieldX and the numbered getter return it. Then set A, B, H and P and check that getSurveyId, getId, getSurveyName, getName, getTimeModified, getModifiedTime and getCourseId return those values. The reverse direction matters too: writing through a numbered setter, such as the sixth slot, should show up in getFieldF.